Several test helpers each build and dispatch their own synthetic touch events: the sticker screens, the start-path button drag, and the store's pull-to-refresh gesture. Gestures should be expressed through one shared, app-wide touch helper so they behave consistently and aren't reimplemented per package.

Today `StoreSupport.pullDown` takes one `SystemClock.uptimeMillis()` reading and dispatches a down at y 10, moves from 60 through 510 in steps of 50, and an up at 510. It fakes event times as `now + y` and `now + 600` and never lets the main looper run in between. `StickerScreens` has its own `touch` and `drag`, which idle the main looper after each event, and `StartPathTest` hand-rolls yet another sequence. I am moving `touch` and `drag` into `AppTestSupport` and pointing every caller there. `pullDown` keeps its coordinates and simply calls `AppTestSupport.touch` per event, which also lets me drop the `SystemClock` import.

The subtle part is timing. Each call now stamps its own uptime for both down and event time instead of sharing one down time with staggered event times. It also idles the looper after every event. Posted callbacks may therefore run mid-gesture, and any velocity-based logic sees different timestamps. A test should still pin down that `pullDown` triggers the list's refresh. `Looper` and `MotionEvent` are still used in this file, so those imports stay.